The ad adapter callbacks use meaningless parameter names such as `s`, `v` and `b`, so it is unclear what the SDK passes in, for example which string becomes the error text. Give these parameters descriptive names without changing what any adapter does.

In the NativeX adapter, `onEvent(AdEvent, AdInfo, String s)` maps SDK events to controller states. On `ERROR` it builds the `Throwable` from `s`, so that string is the SDK's message. Its name gives no hint of this. The AppLovin interstitial adapter has the same problem: `videoPlaybackEnded` takes `double v, boolean b`. From the callback's meaning these are probably the percentage viewed and whether the video was watched to the end. I'll rename them `message`, `percentViewed` and `fullyWatched`.

This is only a rename of parameters. Java overriding matches on parameter types, not names, so the `@Override` signatures still match the SDK interfaces. The one place that uses the NativeX string, `new Throwable(...)` in the `ERROR` case, has to follow the new name. The AppLovin method body is empty, so nothing there depends on it. No behaviour changes, so I don't need a new test. I should check that both adapters still compile against their SDK interfaces.